The queue launcher code is hard to follow. Its owner type and methods have vague names like GameQueueHelper, startQueue and displayQueueHint, and nearby code carries meaningless annotation and type names. The classes should read as what they do: one launches queueing, hints get shown, and the queue gets joined. Behaviour must not change, so maintainers can work on the queue flow safely.

QueueDismissListener2 holds a reference to its owner and reacts when a queue hint dialog is dismissed. If the dismissed hint is the last one (index equals owner.hints.size() - 1), it starts queueing with the stored QueueGameInfo. Otherwise it increments owner.hintIndex and shows the next hint. The owner type is being renamed from GameQueueHelper to GameQueueLauncher, and its methods become joinQueue and showHint. This listener has to follow those names, just as GameDetailObserver and RunningGamesCallback do. A wrapper or alias for the old names would only keep the confusing vocabulary around, so I rename everything directly.

The dismissal logic stays exactly the same: the same comparison, the same increment before showing the hint, and the same fields. For a test, I would pin down that with three hints, dismissing index 2 joins the queue with info. Dismissing an earlier index should advance hintIndex by one and show that hint, not join the queue.